The group helper screen calls its list adapters through single-letter methods (j(), u(), w()) whose meaning is unclear. Anyone reading or changing the item clicks, the "add helper" child click with its disclaimer dialog, the empty view or the list refresh has to guess what each call does. The same calls appear on several other list screens. This screen should use the adapter's descriptively named methods for reading the current items, setting the empty view and replacing the list. Behaviour must stay exactly as it is now; only readability and maintainability should improve.

This activity keeps two adapters: addAdapter for helpers already added, and allAdapter for every helper. The item click on either list reads the clicked entry through j().get(position) and passes its id as "aideId" to GroupHelperDetailsActivity. The child click on allAdapter checks isAdd through j(), shows a TipDialog, and on confirm reads j().get(position).id again for getPresenter().loadMessages. The empty view for addAdapter is set with u(emptyView). When helpers arrive, the filtered added list and the full list are handed to the adapters with w(...).

From the way they are used, j() returns the adapter's current item list, u() sets the empty view, and w() replaces the data. The other list screens touched at the same time use the same adapter calls, and they move to getData, setEmptyView and setNewData. They also rename refresh-layout calls such as finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I use the same names here so the codebase reads the same everywhere. Keeping the letters with comments next to them would leave every call site cryptic, and a local wrapper would only add an indirection that nothing else uses.

The mapping must be one-to-one, so behaviour does not change. getData() replaces j() everywhere it reads the list, including inside the dialog callback, which keeps evaluating position when the user confirms. setEmptyView replaces u, and setNewData replaces both w calls. This screen has no paging, so addData and the refresh-layout renames do not come up here. The "已添加" counter text and the "/5" suffix stay as they are. I still need to check that the adapter base class in use really provides getData, setEmptyView and setNewData with matching signatures. The other screens rely on the same names, so it probably does.

A test would open the screen with a mix of added and unadded helpers and check three things. addAdapter holds only the isAdd entries and allAdapter holds all of them. Clicking an item starts the details activity with the correct groupId and aideId. Confirming the disclaimer on an unadded helper calls loadMessages with that helper's id. A further case: with no helpers added, the "未添加任何助手" empty view shows.